Click and toast helpers are scattered across several packages (yc.com.common ext/utils, yc.com.socialWork utils/ext, app.core.main.util), and screens import whichever copy they happen to find. The search screen should use the shared app-level click and toast helpers so behaviour stays consistent and the duplicates can be retired.

The search activity currently pulls `click` from yc.com.common.ext and `showToast` from yc.com.socialWork.utils. Other screens use `singleClick`, `setThrottledClick`, `toast` or an app.core.main.util `showToast`. These are probably near-duplicates of one another. The app-level versions in app.util.file and app.ui.util are where the other activities are moving, so I point this file's two imports there. The call sites can stay as they are, as long as the new `click` and `showToast` keep the same names and compatible signatures. That still needs checking, especially whether `showToast` has a receiver or needs a Context.

The only thing that changes here is the import lines. I should still check two things. First, that no local function named `showToast` in this activity shadows the import, the way it does in ChangeNameActivity. Second, that the throttling semantics of the new `click` match the old one. A build, plus a quick manual tap on the search button and an empty-input toast, would confirm nothing regressed.